The feedback screen caps how long a message can be, but nothing checks what happens when someone types one more character at that cap. We want certainty that the extra character is dropped from the field and never sent with the feedback.

The feedback screen has a content field, mFeedbackContentEt, and a send button, mFeedbackBn. Tapping send posts to /account/feedback.svc with a JSON body that starts with the content. The existing tests cover the untouched case and the finishing case. None of them covers the length cap. The cap is probably enforced by an input filter or a text watcher on the field, and I still need to look at which one. Whichever it is, the behaviour at the boundary is what users actually hit, and it has no test.

Since no production code changes, I only need a test. It fills the field with 1999 "a" characters and puts the cursor at the end. It then appends a "b" through the field's editable text rather than calling setText again, because that is closer to typing and passes through whatever mechanism trims the input. The test asserts that the text is still exactly the 1999 characters. It then taps send and checks that the request body begins with {"content":" followed by that same text and a comma. This confirms the dropped "b" doesn't reach the request.